The shared empty-modifier singleton is reached as ModifierCompanion.a, and other shared constants have similar one-letter names. Call sites like the resize controls' value field are hard to read. The singleton, and the constants used next to it, should have descriptive names everywhere. Behaviour stays the same.

In the resize controls, the value row uses ModifierCompanion.a in three places. It passes it to ScrollbarContentLambda.invoke to get the scroll modifier, and it uses it as the head of the modifier chain, and again as the fallback when modifier is null. That field is the single empty-modifier instance, but a bare `a` says nothing about that, and nearby code looks the same: NodeSettersAndAlignments.A through D, PlacementLayoutNode.T, ComposerEmptyMarker.a. I am renaming the field instead of adding a descriptive alias. An alias would leave two names for one object and keep the cryptic one alive.

The rename only works if it is done everywhere at once: Widgets, SharedUi, ImageViewer, CropScreen, ScaffoldContentRenderer, ImageSettingsScreen, the Kotlin test, and probably more files. Any reference to `.a` left behind will fail to compile, so a full build is the real check. I also need to search for the field's declaration and for comments that cite the old name. A test should confirm that the resize row still produces the same text and the same valueChange chain.